Protocol keys in ReactionPage do not have the type the rest of the project produces. The page's resolve path and its helpers take a Protocol, but ProtocolTypeMarker is matched against Reflection.getOrCreateKotlinClass, and module registrations, the name cache and the args loader all deal in Kotlin class references. Resolution should take the same Kotlin class reference everywhere. Then the marker comparison, the override of PagedReactions.resolve and the super call all agree, and lookups by type behave the same.

ReactionPage overrides resolve and routes it through resolveWith. That method checks the incoming key with Intrinsics.areEqual against Reflection.getOrCreateKotlinClass(ProtocolTypeMarker.class). On a match it returns ProtocolHelper.unwrap of the page's source. Otherwise it calls a fallback that reaches super.resolve through the static callSuperResolve bridge and the private superResolve. Every one of these signatures is typed as Protocol. The marker, though, is a Kotlin class reference, and the registration code and ProtocolNameCache are moving to KClass. So the parameter type here is out of step with what callers pass and with what the comparison expects.

I'll retype every protocol parameter in this file as KClass and import kotlin.reflect.KClass: resolve, resolveWith, callSuperResolve and superResolve. The static bridge and the private helper have to move together with the override, or the inner Function0 can no longer forward to super.resolve. I'm keeping the comparison as Intrinsics.areEqual against getOrCreateKotlinClass rather than comparing Java classes, as the existing comment asks. PagedReactions.resolve must take KClass as well for the @Override to compile. That and other subclasses or callers still need a look.

A test should pin down two things. Resolving with the ProtocolTypeMarker KClass returns the unwrapped source. Resolving with any other KClass returns whatever the superclass resolves.